The shared-task screen has three small defects. When a load-more page fails, retrying skips that page. When the importance filter changes away from "all", the placeholder background stays on the icon. When a link topic is posted with an empty part, the text contains "null" or stray spaces. All three should behave correctly.

In the load-failure branch for load-more requests, the code adds errorFooterView and calls notifyDataChangedAfterLoadMore(false). It does not undo the pageIndex increment that was made before the request, so a retry fetches the next page and leaves a gap. I decrement pageIndex in that branch only. The branch that sets the empty view is left alone, since it does not involve paging. I need to confirm the increment really happens before the request, so the decrement doesn't undershoot to 0.

In the importance picker, position 6 sets avatar_placeholder3 as the background, but no other position clears it. I add an else that sets the background resource to 0.

For msgType 6 or 0, finalMsg is built by plain concatenation. A null msg or editMsg produces "null", and an empty one leaves a bare space that isn't empty, so the "发布链接讨论" fallback never fires. I treat empty or null parts as "" and trim the result. Tests should cover retry after a failed page, switching filters from 6 to another, and posting with null or empty msg and editMsg.